Many model classes clear the owner of a replaced element behind a proxy check that repeats the enclosing condition. This makes the replace-at-position code harder to read and review. The duplicate checks should go, with replacement, owner release and undo behaving exactly as now.

In the replace-at-position paths, such as the dlt log channel setter here, the old element's owner is cleared only inside `if (!(removed instanceof AbstractMDFObjectProxy) && ((MDFObjectImpl)removed).refImmediateComposite() != null)`. Inside that branch the call to `mdfSetElementOwner(null, null)` is guarded again by the same proxy test. That inner test can never be false there, so I drop it and keep only the plain call. I keep the outer proxy test: it must come before the cast to `MDFObjectImpl` and the `refImmediateComposite()` call, and `&&` short-circuits so proxies never reach the cast.

The same pattern recurs across many classes under various names (`removed`, `oldElement`, `oldValue`, `oldObj`). At each site I check that the enclosing condition really excludes proxies before removing the inner check. Where that guard is not on the lines right above, as in the chapter content block, I trace it first. Tests should cover three cases: replacing an owned non-proxy element releases its owner; replacing a proxy leaves it alone and throws no ClassCastException; and an already detached element is not touched. Undo logging through `logItemSetAt` should stay as it is.